The live-TV banner screen's click-handling code uses misleading names: the lambda's first argument is called an id but is really a list position, and the item listener's parameter is misspelled. Readers can misread how details are opened, so the names and comment should reflect actual behaviour.

Right now the Methods callback is written as (id, servertype) and its comment says it opens the details screen for the given id. But the adapter's onClickListener calls methods.showInter(position, ""), and the callback passes that first value straight to NavigationUtil.TVDetailsActivity along with arrayList_live. So the value is probably an index into the list, not an item id, and the second value is ignored. Calling it id invites someone to pass a real id later and open the wrong channel. The listener parameter listltem is also a typo for listItem.

I'll rename the lambda parameters to position and type, update the comment to match, and fix listItem. These are purely local names, so behaviour doesn't change and no callers need edits. I'll check that the Methods callback interface really treats the first argument as a position before I rely on the new name. A test isn't really needed beyond confirming that tapping an item still opens details for the same entry.